The header shortcuts screen lists the decks from a game (for example 快攻卡组, 控制卡组, 中速卡组), but no test checks what happens when a deck is tapped. A tap on a deck should open the article list for the group that row names, with the deck's name as the title. This behaviour needs a regression test so it cannot break unnoticed.

The existing test in HeaderShortcutsTest already gathers the shown texts and checks that the decks of type 999 from res/raw/game_79 appear last row first, and that a card such as 火球术 does not. It never taps anything, though, so the link from a deck row to ArticleListActivity is untested. I'm extending that same test instead of writing a new one, because the screen and the fixture are already set up there. I walk the view tree to find the ListView, since I'd rather not depend on a particular view id. Then I pick the child row whose shown texts contain 快攻卡组 and fire performItemClick on it.

The adapter position has to be the child index plus getFirstVisiblePosition, because the child index alone is wrong if the list is scrolled. The test should pin down three things from the next started activity: the component class is ArticleListActivity, the groupId extra is 962, and the title extra is 快攻卡组. Checking the title catches a click that lands on the wrong row.